The pull-to-refresh setup in the quote list fragment calls the refresh layout through unclear one-letter methods (a, h, f, s). Readers cannot tell what each call does. These should use the layout's descriptive method names, with refresh behaviour unchanged, so the code is readable and maintainable.

In initRefreshLayout the fragment calls refresh_layout.a with a RefreshLottieHeader, h(false), and f with GGRefreshListener. At the end of refreshData, after the ggStockDelegate, zbbRankDelegate and cybRankDelegate requests, it calls s(). From context these mean setting the header, turning off load-more, attaching the refresh listener, and ending the refresh animation. I map them to setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Those are the SmartRefreshLayout names, so I call them directly instead of wrapping the letters in local extension helpers, which would only add another layer. The comment about the stateless listener and the bus subscription stays as it is.

The other quote and strategy fragments use the same letters, so I rename those too. Any letter I cannot map with confidence, such as the J(0.3f) call in the HS list, I leave alone. A check should confirm that pull-down still fires GGRefreshListener, the Lottie header still shows, load-more stays off, and the spinner stops once refreshData runs.